Several search and rank listeners and consumers start their callbacks by reading a static defaultCount from their fragment into a local that is never used. This dead code clutters the handlers and hides what they do. They should do only their real work.

In SearchFragmentListener, both onLoadMore and onItemClick begin by copying SearchFragment.defaultCount into a local (i, i2) that nothing reads. The following code works only on the fragment held in this.fragment: it advances the page index before a search, or reads the clicked item. The same unused read shows up in the other search and rank listeners and consumers, with RankHomement, RankContentFragment, SearchRankFragment and SearchStoryFragment. The cleanest fix is to delete these statements everywhere. Keeping them and giving them names would only suggest they matter when they don't.

Dropping the reads should not change behaviour. The only effect a static field read could have is triggering class initialization. But each of these classes already holds a live fragment instance, so its class is initialized before these callbacks run. I'll check that defaultCount is still used elsewhere, probably as a page size, so the field itself stays. No new test is needed. Existing load-more and item-click behaviour should stay the same.